The location-picker activity and the city list adapter still wrap each view lookup in an explicit cast, such as `(TextView)`, `(ListView)`, `(FrameLayout)` or `(AUTitleBar)`. The activity's Robolectric test does the same when it casts the `LocationManager` it gets from the system service. These casts are redundant and produce lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is that these spots compile cleanly without the unneeded casts while behaving exactly as they do today.

In `H5ChooseLocationActivity`, the adapter's `getView` inflates `item_poi` and pulls out the title and snippet `TextView`s with explicit casts. `listView`, the `AUTitleBar` in setup, and the `FrameLayout` map container in `addMap` are fetched the same way. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), which makes each cast redundant. The same pattern appears in `CityDataAdapter`, for its section and city `TextView`s and the `GridLayout` lookups, and in the test's `(LocationManager)` cast around `getSystemService(LocationManager.class)`. That call already returns the typed service.

I am removing the casts and leaving every lookup in place. Each lookup already assigns to a declared, typed variable or field, so the generic return type is inferred from the target. I am not suppressing the warning or switching to view binding; either would be a larger change for a lint cleanup. If the compile SDK were older, the generic signature would be missing and this would not compile, so the build itself checks that assumption. A wrong ID or type would still fail at runtime with a `ClassCastException` at the assignment, just as before.

This is behaviour-neutral, so I need no new test. The existing `H5ChooseLocationActivityTest` should still pass. It simulates a fix at 39.915/116.404 through the shadowed `LocationManager` and then waits until `poiItems` reaches 10. That exercises the list and map setup code I am touching.